When saving a new parking entry fails, for example through a network error or a failed request, the add-park screen gives the user no feedback at all. The failure should show a brief message so the user knows the save did not happen and can try again from the still-open form.

The add-park call in AddParkPresenter subscribes with only a success Consumer, which passes responseBody.getMsg() to view.addParkResult no matter what the ret code is. An error raised anywhere in the Observable chain has no handler, so nothing reaches the user, and under RxJava 2 it probably goes to the global error handler and may crash the app. Server-side rejections already come through the message. Transport or parsing failures are the ones that get lost.

I'm adding a second Consumer<Throwable> to the subscribe call that shows throwable.getMessage() through ToastUtils.showShortToast. I'm not routing the error through view.addParkResult, because the view reads success from that message and could take an arbitrary exception text for a result and close the form. A toast keeps the form open for a retry. getMessage() can be null, so I still need to check how ToastUtils handles that. A test should show that a failing Observable triggers a toast and never calls addParkResult.